The fragment base class for data-binding screens is very hard to read and maintain. It extends a parent class with an unclear name, overrides hooks called o, p, B, u, t, v and w, and builds its loading, success and error dialogs through a chain like r.a_2(context).f(1).h(message).a(). Nobody can tell which hook is which without tracing them. The fragment base should read like the activity base: lifecycle hooks with meaningful names and a readable message dialog. The loading, success and error behaviour should stay the same, including doing nothing when the fragment is detached.

Today BaseDbFragment extends a_2<VM, DB>. It keeps an r? as its loading dialog and overrides single-letter hooks. From their bodies and signatures I can only infer their roles. u takes the saved-instance Bundle, t returns the VM, v returns the layout Int, and w takes no arguments. B(message) shows a type-1 dialog, p dismisses it, and o is empty. The success and error helpers build type-2 and type-3 dialogs and launch on lifecycleScope with r().b(), which is probably an exception handler. After 1500 ms they dismiss the dialog and run block. The meaning hangs on constructs like f(n) and h(text), so the type numbers and builder steps have to be taken on trust.

I want the fragment to sit on the same framework shape as the activity base. That means a BaseVmFragment with named hooks: initView, initVM, getLayoutId, observeData, loadData, showLoading and dismissLoading. Both bases then also share a MessageDialog.Builder with setType, setMessage and build. I could wrap the existing calls in helper methods, but that leaves the unclear parent and its hook names in place for every subclass. Renaming the overrides to the real contract is what makes subclasses readable. For the coroutine context, I'll use viewModel.coroutineExceptionHandler() rather than constructing r() each time. I still need to check that BaseViewModel actually exposes that.

The current behaviour has to carry over. With a null context, showLoading does nothing, and the success and error helpers neither show a dialog nor call block. block runs only after the dismiss, and neither runs if lifecycleScope is cancelled first. The loading dialog field is never cleared, so a repeated dismissLoading dismisses the same dialog again. The new parent has one edge of its own: viewModel is lateinit and assigned in onViewCreated. Calling the message helpers before the view exists would therefore fail on the handler lookup. isFirst is also reset in onViewCreated, so loadData runs again on the first onResume after the view is recreated. I'll note both.

Every concrete fragment that overrides u, t, v or w must move to the new names. The activity base changes in step, and its subclasses need the same renaming. Tests should pin down several things. showLoading with no context shows nothing. The success and error dialogs dismiss after 1500 ms and only then call block. loadData fires once on the first onResume after the view is created. Emissions on loadingChange.showDialog and dismissDialog reach showLoading and dismissLoading.